When an export, either a full export or a regular one, finds no instances, it throws "No data to be exported". The writer it opened and the target file it started are left behind. That leaves a half-written, empty export artifact next to real exports. An empty export should leave no output and no open writer.

Right now, both export paths call exportInstances, which returns a writer. They then check getInstanceCount() == 0 and throw a CIMException straight away. The comment above the full-export check already says the transaction is abandoned, so neither CIMData nor the stored export infos are kept. The file side is not handled the same way. The writer is never closed, and fullTarget or exportTarget stays on disk. A later backup or import could then pick up an empty, manifest-less file. Before throwing, I'll close the writer with finishWithoutManifest() so the stream is released without pretending the export is complete. Then I'll call the class's own delete() on the target, and I do it in that order so the file isn't still held open when it is removed.

I could rely on callers to clean up on exception, but they don't know the target path. Doing it right where the emptiness is detected keeps both paths consistent. The exception type and message stay as they are. I still need to check that delete copes with a target that is a directory, and that finishWithoutManifest doesn't itself throw on an empty writer, because that would mask the real error. A test should run each path with a filter that matches nothing. It should then assert that the exception is raised and that the target no longer exists.